The fields and parameters that carry the ScaffoldState through the plant list have misleading names. PagingLoadEffect and its callers call it snackbarHostState, and PlantLoadingEffect calls it listState, yet the value is the whole scaffold state from ExploreScreen. These names make the code harder to follow and invite misuse. I want one consistent, accurate name along the whole path, with no change in behaviour.

Today PlantListScaffoldContent hands a ScaffoldState down to PlantListLazyContent. When the append load state is a LoadState.Error, PlantListLazyContent builds a PagingLoadEffect. That effect keys a LaunchedEffect on the append state and passes the same object into ShowLoadErrorSnackbar. Every layer stores the object in a field called snackbarHostState, even though its type is ScaffoldState and not a SnackbarHostState. PlantLoadingEffect holds the same ScaffoldState under the name listState, and its doc comment says so. A reader could easily think the value is a LazyListState or a bare snackbar host. The root problem is only naming: the values are passed correctly.

I'll rename the field and the constructor parameter to scaffoldState in PagingLoadEffect, PlantListLazyContent, PlantListScaffoldContent and PlantLoadingEffect, and fix the PlantLoadingEffect comment to match. I won't change the type to SnackbarHostState. ShowLoadErrorSnackbar takes the ScaffoldState, and changing that would reach well beyond a rename. In the screen function I'll also rename viewModel1 to resolvedViewModel and pageCount to categoryId, since that local actually holds categoryId. The rest of the construction chain, the effect keys and the launch calls stay as they are. Any other callers of these constructors still need a look, but they pass arguments by position, so the rename should not break them. A test should confirm that an append error still shows exactly one snackbar through the scaffold state.